There is no way, from the Health Connect screen, to ask the app to rebuild what it has written to Health Connect. When exported weight, body composition, BMR or sleep data is wrong or incomplete, the only fix is to clear things by hand and hope a later sync exports them again. I want to pick what to rebuild: body weight, body composition with BMR, sleep, or everything. The app should delete its own records for that part and export them again from the device data. The screen should also say whether a rebuild is still waiting or running, or whether the last one failed.

The maintenance object already builds one-time WorkManager requests for the Health Connect sync worker: input data goes in, the request is tagged "HealthConnectSyncWorker", and it is built. `recordClassesForDataType` maps each `HealthConnectDataType` to its record classes, and the permission manager already uses it to derive write permissions. What is missing is a user-facing way to start a rebuild for a chosen slice of data, and a way to see whether such work is still outstanding. Today a rebuild only happens if something elsewhere enqueues it, and the screen can't tell the user anything about it.

I'll model the choices as a scope enum, where each entry carries the set of data types it covers. Weight also covers body composition and BMR. Those values probably come from the same weigh-ins, so deleting weight alone would leave orphaned derived records. ALL is simply every data type. The record classes for a scope are gathered into a linked set, because several data types can map to the same record class and the deletion should not list a class twice. `requestRebuild` enqueues unique work named "HealthConnectRebuild" with REPLACE. KEEP would silently drop a second request, even one with a different scope. APPEND would run rebuilds back to back for no benefit. REPLACE restarts one that is still waiting with the newest choice. The call is wrapped in `runCatching` so that a WorkManager failure comes back to the screen as a `Result` and does not crash it.

For status, I look at both "HealthConnectRebuild" and "HealthConnectBodyCompResync", since both delete and re-export data and the user sees them as the same kind of maintenance. Any unfinished work wins and reports pending. Otherwise any FAILED work reports failed. CANCELLED counts as finished and not failed, so a replaced or cancelled rebuild ends up idle, which is what I want. One caveat: `getWorkInfosForUniqueWork(...).get()` blocks. The caller on the Health Connect screen has to run it off the main thread, and I still need to check how that screen will call it.

Around this I need the string resources `vb_hc_maintenance_rebuilding` and `vb_hc_maintenance_rebuild_failed`, plus the `R` import from the vitabridge package. `messageFor` maps a status to one of those strings, or to null when idle, so the screen can hide the message. `rebuildRequest` has to accept the scope and pass its data types to the worker. I also need to confirm that the worker actually deletes and re-exports by scope.

Tests should pin the scope contents, in particular that weight includes body composition and BMR and that ALL covers every entry. They should check that record classes come out deduplicated, and they should check the status precedence: a running rebuild alongside a failed resync reports pending, failed alone reports failed, and cancelled or succeeded reports idle. With a test WorkManager, two `requestRebuild` calls in a row should leave only one rebuild queued, and it should carry the second scope.